The broadcast receiver that updates the advanced-settings and vehicle-config screens reads fields and types whose names are vague or no longer match their owners. Examples are a generic "latest data" on the background service, "dirty" and "last connected" flags whose purpose is unclear, and switches named differently from the rest of the UI code. The owning classes are being given clearer, consistent names. The receiver needs to follow them so the app still builds and anyone reading it can tell what each value is. Nothing the user sees should change.

The receiver switches on an action index. In case 1 it reads the current mode and the connection state from BleManager and compares them with what the AdvancedActivity last recorded. It calls refreshGroups when the mode or the READY state differs. It then copies idleOff and eceMode from the service's shared BikeData into the auto-on and auto-off switches. A flag stays true around each setChecked call so the switch listeners can tell a programmatic change from a user toggle. For the auto-off switch, a non-null "last connected" value means a value is still expected from the bike, and syncing is skipped until eceMode matches it. Case 9 pushes idleOff into the idling switch on VehicleConfigActivity with a guard flag cleared before it and set again after it. The default branch treats the target as a registry of listeners for package-install broadcasts.

The need comes from the classes this receiver reaches into, not from the receiver's logic. Those classes are getting names that describe their contents. The LiveData becomes stateLive, matching the other *Live holders the new service observer uses. The shared telemetry becomes BikeBackgroundService.bikeData. The switches take the sw prefix (swAutoOn, swAutoOff, swIdling). The flags read as booleans (isAutoOnDirty, lastIsConnected, isLoadingPrefs). currentMode becomes currentDisplayMode, and the default target's type becomes ListenerRegistry. Because the receiver accesses these fields directly, it has to be updated in the same step or it stops compiling.

I could add accessor methods on the activities to hide the fields. That would be a larger behavioural surface for no gain, since the rest of the code, such as AdvancedActionTask, already touches these fields directly. So I keep the direct field access and only change the names. I also update the in-code comment that refers to the dirty flag, so it names isAutoOnDirty and does not point to a field that no longer exists. The control flow stays as it is: the refresh condition, the early return while lastIsConnected is awaited, the null checks on the switches and on bikeData, and the flag set/clear pairs. In case 9, the guard is cleared before setChecked and set afterwards. That ordering reads oddly against the name isLoadingPrefs. I leave the behaviour alone here but want to look at it separately.

The renames have to land together everywhere. That means AdvancedActionTask, which assigns swAutoOff, lastIsConnected and pendingTutorialOverlay and reads bikeData, and the activities that declare the fields. It also means the new observer class that writes BikeBackgroundService.bikeData, and any other caller of connectionState, latestData or ContextProvider. A project-wide search for each old name should come back empty before I'm done. Casts such as the one to ListenerRegistry will only fail at runtime if some target is still passed as the old type, so the places that construct the receiver with the default index need a look too.

Tests should pin down that behaviour is unchanged. The case-1 path should refresh groups only when the display mode or ready state differs. It should mirror idleOff and eceMode into the switches while the suppress flags are back to false afterwards. It should leave the auto-off switch untouched while lastIsConnected is non-null and unequal to eceMode, then clear it once they match. Case 9 should set the idling switch from idleOff whenever bikeData is present.